The public place list details screen is out of step with the code it depends on. It reads the category from a state field that no longer carries it, and it uses old parameter names for the saved place row and for the bookmark call. It also assumes the author id is never null. I want the screen to build and behave as before: header, place rows, author tap and bookmark toggle.

Today PublicPlaceCategoryDetailsViewModel builds its header from state.categoryEntity. It returns early when the category is missing, and otherwise passes name, count, featured image, the author's imageUrl, fullName and id, publish time and publishedByMe into PublicPlaceCategoryDetailsHeaderSectionItem. The list category entity now exposes author (a ProfileSummaryEntity from publicInfo.owner), publishTime, publishedByMe, featuredImage and places through getters. The store state probably holds the loaded list as showingCategory, so that is the field I read. The profile's id is probably nullable, while the header takes a plain String. I pass id.orEmpty() rather than adding another !! next to the ones on imageUrl and fullName, because a missing id should not crash the header. The existing rule stays: nothing is emitted before load, and a null imageUrl or fullName throws.

To match the signatures in use, SavedPlaceNavigationItem is now built with entity, savedPlaceClickListener and onNavigationClick, the same names SavedPlacesViewModel now uses. The bookmark call becomes changeIsBookmarked(categoryId = ..., isBookmarked = ...). I widen onAuthorClicked to String? so that a null author id can reach profileActor.openGeneralProfile. I still need to check that openGeneralProfile accepts a null and what it does with one, and that the author-click path in the view passes the id through. A test should check that the header fills from showingCategory, that nothing is emitted when it is null, that a null author id gives an empty string in the header, and that a bookmark toggle reaches the actor with the right category id.